The keypad tests only check that pressing keys types a number and that the call button dials it. They never check that the window actually lays the keypad out. The search test gets around this by measuring and laying out the result list itself at a made-up phone size, which hides how the real screen places it. A keypad that draws at zero size, spills off-screen or puts the search list in the wrong place would still pass.

The tests should assert the layout the window really produces, at realistic text sizes. On both the phone and the watch keypad screens, the digits field, the twelve keys and the call button should be visible, have a size, sit inside the window and run top to bottom. The search list should sit between the field and the keys.

Today keysTypeTheNumberAndTheCallButtonCallsIt presses five, five, five, one, two and compares the digits field's numbers to "55512". Clicks go through whatever size the views have, so nothing here notices a keypad laid out at zero height or pushed off the window. The search test is worse. It calls measure and layout on the RecyclerView at 320 by 400 itself, so it checks a layout the window never made. I want the tests to read positions from the activity's own layout pass instead. For that to mean anything, text has to be measured as on a device, so I am putting @GraphicsMode(NATIVE) on the test classes.

The check itself is simple. For one view, take getLocationInWindow plus its width and height as a left, top, right, bottom box. Then assert three things: isShown is true, the view has a size above zero, and the box lies within the root view's width and height. The failure message should carry the view's resource entry name and the box, so a failing key is obvious. On top of that, one public static helper runs the check for the digits field, each of the twelve keys and the call button. It tracks the keys' topmost top and bottommost bottom, and asserts that the field's bottom is at or above the keys' top and that the keys' bottom is at or above the call button's top. The comparisons are <=, so views that touch are fine. It returns the field's bottom and the keys' top, so other tests can place things between them.

I could keep the per-test measure calls and just assert on them, but that still tests my own numbers, not the window's. The helper is public because the watch's DialpadActivityTest lives in another package and should run the same assertion after its keypad fragment comes up. KeypadSearchTest is in the same package and can also use the box check to confirm the result list lies between the field's bottom and the keys' top.

Reading the real layout probably surfaces a real problem in DialpadFragment. It calls listManager.buildLayoutParams() without first setting listManager.isHorizontal from isDisplayTypeAvailable(). Setting it first means a vertical display keeps the layout's full-width params, matching what onConfigurationChanged gives it. Without the fix, I expect the list check to fail. Also, once the window lays out the list, rows below the fold may not exist as children. So the multi-row search test needs a way to get a row: take the laid-out view holder when there is one, and otherwise create and bind a holder for that position.

The tests should pin down four things. Every keypad view is shown, sized and inside the window. The field, keys and call button are ordered vertically on both the phone and watch screens. The search list sits between the field and the keys. The existing typing and dialing behaviour still holds afterwards.